Several classes carry lint-style clutter, such as temporary variables that are returned at once, redundant casts on findViewById, unused imports, and a bare -1 used as a "no position" sentinel. This makes the code noisier and harder to read. It should be tidied with no change in behaviour.

In BaseFragment, the hashing helper builds a hex string, stores it in a local named key, and returns that local on the next line. getAudioFileName checks currentIndex against a literal -1 before indexing into items. The value -1 is exactly what RecyclerView.NO_POSITION stands for. The index probably comes from adapter or click positions, so comparing against the named constant states the intent and keeps the check correct. That needs the RecyclerView import. I am not changing the bounds logic itself: the index must still be below items.size(), and getContext() must be non-null before getVoiceType is called.

The same cleanup runs through other classes. It inlines single-use locals in AppUtils getters, PhraseDatabase and the newInstance factories. It drops casts that findViewById no longer needs, and removes the unused FloatingActionButton import. None of this should change results. Tests should confirm that getAudioFileName still returns an empty string for NO_POSITION and out-of-range indices, and that the speed and text-size percent values match the old arithmetic.